When SPDS SQL generation hits a failure while deciding whether an identifier must be escaped, that failure does not reach callers as a generation error. It should surface through the normal generation-error path so callers can report or handle it instead of losing it.

In SPDSExpression, generateIdentifier(name, table) ignores the table and delegates to generateIdentifier(name). That method calls needEscaping, which never escapes a null name and matches case-insensitively against a reserved-word array that must not be null. The lookups these methods depend on can now probably raise the checked GenerationException. The same holds for isSPDS on the data selection processor and for DataRetrievalUtil.hasSummarizeableItems. I will declare GenerationException on needEscaping and on both generateIdentifier overloads so the error travels up the generation path. Wrapping it in a runtime exception locally would hide a real generation failure.

The exception to that is SPDSCompositeAbstract. The language is fixed there while the SQL is prepared, so a failing isSPDS is unexpected, and I wrap it in IllegalStateException. The parent SQLSASExpression signature, and any other overrides or callers of generateIdentifier, still need a look so that everything compiles. A test should confirm that a null name is still not escaped and that matching still ignores case. It should also confirm that a GenerationException raised during the escaping check reaches the caller of generateIdentifier.